The activity tests each launch their screen with the same Robolectric.buildActivity(...).setup().get() chain and keep their own copies of small view helpers. The boilerplate clutters every test and invites drift. Starting a screen, with or without an Intent, should be one short, shared call.

Right now each test builds its activity by calling Robolectric.buildActivity with the class, adding an Intent where one is needed, then calling setup().get(). LuckActivityTest does this for LuckActivity. Other tests also carry private helpers such as type and text, and they reach through getWindow().getDecorView() to read texts. That repetition belongs in the shared base classes, RecordsTestCase, DetailTestCase and AppTestCase, probably in a common ancestor. I'll add a start(Class) overload and a start(Class, Intent) overload there. I'd rather have them than a per-test factory because every call site follows the same build-setup-get pattern.

The base-class start methods must be static, since static open() helpers call them. HomeTabCase already has an instance start(int), and overloading by parameter type keeps the two apart. It also drops its HomeTestKit.forgetToast() call. I need to check whether the shared setup now clears toasts. Once this is done, the Robolectric import becomes unused in LuckActivityTest and is dropped. The existing assertions, such as the list reaching one row, should pass unchanged.